Tapping Delete in a single video's options sheet, inside a folder's video screen, should delete exactly that video and close the sheet. Today this action is not wired to the sheet's adapter or to the screen's delete work, so it does not reliably delete the tapped row.

The listener holds a VideoItemActivity.VideoItemHandler. However, the sheet builds it with VideoAdapter.this. On click it marks the row checked, then starts handler.owner.new VideoActionTask(null), then dismisses the dialog. It is unclear what VideoActionTask does. The task that deletes checked rows is DeleteTask, so the listener should start that. I will retype the field and constructor to VideoAdapter, keep the constructor's parameter shape, and start DeleteTask. The order stays the same: setChecked(position, true), then execute, then dismiss.

The same retyping applies to the private, copy and queue listeners. The copy listener also needs the row position. One edge case matters: checks left by an earlier sheet action would be deleted along with this row. To prevent that, the adapter drops checkedItems when no action mode is active. A test should open the sheet on one row and tap Delete, then check that only that video's file and list entry are gone and the dialog is dismissed. It should also check that after a prior sheet action, no other row is deleted.